DownloadRequest builds its downloadId with an MD5 helper taken from an unclearly named optional cloudgame package. This ties a public API model to that dependency. The ID should be generated by the SDK's own hashing utility, keeping its current format.

Right now the DownloadRequest constructor sets timestamp from System.currentTimeMillis() and then sets downloadId by calling abma.md5 on the timestamp joined with hashCode(), with the second argument true. This is the only thing abma is used for here. The class still implements abmg, so that import has to stay. I want hashing to come from the SDK's own impl.utils package, and SignatureUtils is the natural place. The fix is to call SignatureUtils.md5 with the same input and the same boolean flag, and drop the abma import.

SignatureUtils.md5(String, boolean) still needs checking. It has to exist with that signature and give the same output as abma.md5 for the same flag, probably lowercase hex of the same length. Otherwise downloadId values change form, and anything that compares or stores them would break. Other callers of abma.md5 should probably move to it as well.

A test should build a DownloadRequest and check that downloadId matches the expected hex digest of timestamp plus hashCode. It should also check that two instances get different IDs.